The My Stuff content group view should look up its attribute array and its per-activity background colors in the shared, activity-wide definitions. It should no longer use its own view-specific attribute holder and the generic styles map. That way every activity type shows the same background color on every screen, and the view builds against the current names.

Right now MyStuffContentGroupViewPeer takes its attribute array from MyStuffContentGroupViewAttrs.ATTRS. It only does this when styledAttributes is non-null, and it reads the activity type with getInt(0, 0); otherwise the value stays null and no header or button is set up. For the icon, it fetches the drawable's resource id from ContentIconMap.CONTENT_ICONS. It then fetches a color from ActivityStyles.STYLES and passes it into DrawableUtils.create for the background. These holders are probably being merged or renamed. I will point the view at MyStuffAttrs.ATTRS and at ActivityStyles.ACTIVITY_BACKGROUNDS, the map that names what the value actually is. I will not add a local alias, and I will leave the behaviour alone.

Everything else stays as it is: the read of index 0, the null branch, and the getClass() null checks on icon and color. A missing entry in the background map still throws exactly as before. The attrs local is still unused, and other callers of the old names need a look. A test should check two things. The background color for each activity type must equal its map entry. Null styled attributes must still give no header.